The app's dependency-injection component no longer fits the component types it implements, so the build fails. The activity component still uses its old per-activity method names for the empty inject methods, while the abstract activity component expects different signatures. It also provides none of the builders that Hilt activity base classes ask for: view model, fragment and view components. The application component does not answer the fragment getContext fix question either. AddPrinterActivity now extends its Hilt base class, so these gaps need closing for the app to compile and for that activity to get its view model.

The activity component implementation in AppComponents overrides a set of empty inject methods. A comment there says they exist only because the abstract ActivityC declares them. They are named injectBluetoothPrinterActivity, injectPrinterConnectGuideActivity, injectAddPrinterActivity, injectPlaceOrderActivity, injectElreNorActivity, injectElreNorSelectProductActivity and injectOrderReceiptActivity. Each carries @Override, so they only compile if the abstract type declares those exact names. The declarations in MerchantApplication_HiltComponents probably now use plain inject overloads keyed by parameter type, so every one of these overrides fails. The fix is to rename each to inject and keep the parameter and the empty body. The bodies stay empty because nothing in these activities is field-injected through this path.

The larger gap comes from AddPrinterActivity now extending Hilt_AddPrinterActivity rather than ComponentActivity. A Hilt activity base reaches into the activity component through several entry-point interfaces. These are probably DefaultViewModelFactories for getHiltInternalFactoryFactory, plus the view model, fragment and view builder entry points. The abstract ActivityC most likely extends all of them, so the implementation needs getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder. The singleton component likewise needs getDisableFragmentGetContextFix, which the fragment context fix reads from the application.

For the view model builder, a ViewModelCBuilder already exists and takes the app component and the activity-retained component. getViewModelComponentBuilder can return a new ViewModelCBuilder built from appComponentImpl and activityRetainedComponentImpl. View models then live under the activity's retained scope, which is where the rest of the view-model graph expects its parents.

Fragment and view components have no implementation in the file. I could make fragmentComponentBuilder and viewComponentBuilder throw, since no fragment or view is an entry point today. But a Hilt activity or a later Hilt fragment may call them during normal setup, and a throw would crash at runtime rather than at build time. Instead I want small FragmentCBuilder and ViewCBuilder classes that implement the FragmentC.Builder and ViewC.Builder interfaces. Each should hold its Fragment or View, reject null with Preconditions.checkNotNull, and check in build() with checkBuilderRequirement that the instance was set. Those checks keep the builder contract: build() without a fragment or view fails with a clear error instead of silently making a component. The resulting FragmentComponentImpl and ViewComponentImpl only keep references to the app and activity components, and the fragment or view itself is not stored. If a fragment or view ever becomes an entry point, these classes will need inject methods and will probably need that instance too.

For getDisableFragmentGetContextFix, nothing in the app contributes to that multibinding. Returning an empty set leaves the fix enabled, which is the default behaviour. ImmutableSet.of() fits next to the ImmutableMap already used here. This needs imports for View, Fragment, ImmutableSet, Set and the three Hilt builder interfaces. The other activities listed in the inject methods may move to Hilt base classes later, and I should check each one still matches its declaration.

A test should build the app and then launch AddPrinterActivity, checking that its viewModels() delegate resolves AddPrinterViewModel through the Hilt factory. A unit-level check should also cover the builders. FragmentCBuilder and ViewCBuilder should return components whose parent fields are the activity component they came from. build() without a fragment or view should throw, and getDisableFragmentGetContextFix should return an empty set.